Five clicks on a headset button does nothing out of the box. Every other gesture on the down, center, up and single-button layouts has a factory default, but the five-click gesture has none, so looking it up in the defaults gives null. Users have to assign it by hand before it works. By default, five clicks should announce the current time on all four buttons, like the other gestures. A fresh install or a reset should then come with eight working gestures per button, with none left empty.

Today getDefaultClickMappings builds four maps, "down", "center", "up" and "onebutton". Each holds the same seven gestures, and each value is a position in getActionButtons. The doc comment says outright that there is no "fiveClick" key, so a lookup returns null. MainFragment writes getDefaultClickMappings().toString() into preferences when no button function is stored, then calls loadClickMappings. A five-click gesture therefore probably resolves to nothing until the user assigns it. The action list comment names positions 6 to 12 for the media and voice actions, but not where the current-time action sits.

The fix is to give "fiveClick" a default of 14 in all four maps and to record in the getActionButtons comment that position 14 means current time. The codes are positional, so I have to confirm that index 14 really is the time action before I hard-code it. I also must not insert or reorder entries, because that would shift every stored code. I could have loadClickMappings, or whatever reads the gesture, fall back on a null. But then the defaults table would stop being the single place where factory behaviour lives. A complete default map is simpler, and the serialized string that gets stored will then carry the key too.

One edge case is users who already have a stored configuration. MainFragment only writes defaults when getButtonFunction returns null, so an existing saved string probably lacks "fiveClick". How loadClickMappings treats a missing key in that string still needs a look, so that older installs don't crash or silently do nothing. The comment on getDefaultClickMappings has to change as well: it now describes eight gestures per button, all read back by loadClickMappings, and no longer a null lookup. That reading-back claim has to be true, so I will check that loadClickMappings parses the fiveClick key.

A test should check that each of the four button maps has exactly eight entries and that "fiveClick" maps to 14 in each one. It should also check that getActionButtons has an entry at index 14, carrying the image and info ids of the time action. Finally, it should round-trip getDefaultClickMappings().toString() through loadClickMappings and confirm that "fiveClick" comes back as 14 for every button. That catches both an ordering regression and a parser that drops the new key.